Several activities decode a failed Retrofit response's error body into an ErrorResponse with the same copy-pasted Gson-inside-runCatching one-liner. This makes the screens noisy and easy to get out of sync. Error-body parsing should be written once and shared, and every screen should keep showing the same warnings and toasts it shows today.

In ContentAssignmentViewActivity, the not-successful branch builds a new Gson, feeds it response.errorBody()?.charStream(), and wraps the call in runCatching so a missing or non-JSON body gives null rather than a crash. It then passes error?.message to showWarningMessage. The same line appears in JoinQuestionActivity, AssignmentSettingActivity, InviteParticipantsActivity, the two upload activities and AssignmentQuestionDetailActivity. Each of those files imports Gson and ErrorResponse only for that line.

I'll add an extension on Response<*> in the utils file, next to the existing helpers, and keep exactly the same runCatching and getOrNull semantics so nothing changes for callers. I'll make it an extension rather than a free function taking a body because every call site already holds the Response. Each activity then imports the extension and drops its Gson and ErrorResponse imports, and the utils file needs retrofit2.Response. A test should check three cases: a valid JSON error body returns its message, an absent body returns null, and malformed JSON returns null without throwing.